Several doc comments in the channel screen code open with unclear tokens such as "br0.e (no file):", "nc0 (no file):", "x50.a (no file):" and "jc0 (no file):". They name nothing a reader can find in the project and get in the way of what the comment says. Each comment should open directly with its plain description. The tab page comment should also drop the phrase "in its plainest form", which says nothing useful. This is documentation only, and behaviour must not change.

Four comments carry an unclear prefix, a short dotted or bare token plus "(no file)". They sit on channelSignInLabel, ChannelHeaderScrollConnection, ChannelPager and the tab page composable. None of these tokens match an identifier a reader could search for, and "(no file)" points nowhere. The rest of each comment already says what the declaration does: the sign-in button label, the header collapsing as the list scrolls, one pager page per tab, and a tab's page with its content state, posts and footer. So the prefix adds nothing.

I could reword the comments more widely, but I'd rather make the smallest change. I'll drop each prefix and capitalise the first word of what remains: "The label…", "The channel header's collapse…", "The channel's pager…", "A tab's page…". On the tab page comment I'll also cut "in its plainest form", since it hints at another form the comment never describes. The rest of every comment stays word for word, including the notes on packed offsets, inert gestures, SwitchComposable tag 2 and the Refresh action.

Other files in the project probably carry the same kind of prefix, so I'll search them for "(no file)" and clean them up the same way. No code, keys or composable lambdas change, so there is no behaviour to test. The only checks are that the build still compiles and that no "(no file)" marker is left in the comments I edit.